EffectFragment, and several sibling fragments in the photo editor, reach their host through an unclear accessor, e(), instead of the standard AndroidX Fragment API. That accessor probably does not resolve against the androidx.fragment.app.Fragment these classes extend, and a reader cannot tell what it returns. Each place that now calls it should use the host activity through the normal framework call. Behaviour must stay as it is today: display metrics, the offline check, the asset copy, the effect list load and the adapter all keep the same host.

EffectFragment reads the real display metrics in onCreateView through e().getWindowManager(). It passes e() to jpMagicMyApplication.isNetworkConnected, and when there is no network it returns null with no view. Otherwise it starts AssetCopyTask and an EffectListLoader with e(). The copy task calls FileUtils.copyAssets with e() and e().getAssets() for the video_ex and image_ex folders. The adapter setup further down builds EffectAdapter with e(). Every use of e() treats it as the hosting activity, and the name is unclear. The fragment extends the AndroidX Fragment, whose documented accessor for the host is getActivity(). I am replacing each e() with getActivity() and leaving the logic around it alone.

The other fragments (ImageFragment, AlbumFragment, BlurFragment, FilterFragment, StickerFragment) and TintColorListener get the same treatment at the same time. Other unclear names in those files are mapped to standard AndroidX calls: j() becomes getContext(), K(Bundle) becomes onCreate, the fragment manager becomes getSupportFragmentManager(), and the transaction calls become beginTransaction, hide or show, and commitAllowingStateLoss or commit. The whole project should then agree on one API. I could add a small helper that wraps the host lookup, but getActivity() is already the framework's name for this. A helper would only add another name to learn.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so those calls are fine. The calls inside AssetCopyTask sit in the try that catches Exception and NoSuchMethodError, so a null there ends up in that catch. The adapter setup near the list handling may run from a loader callback, and whether the fragment can be detached by then still needs a look. A test should host the fragment in an activity and check three things. The offline path returns null without starting the loader. The online path returns the inflated view. EffectAdapter receives that host activity.